This chat/dynamic view file stops building because its imports for `getName` and `ViewIds` no longer resolve to where those now live. It should compile again against the current base module and app resources, and its behaviour should stay the same.

The file imports `getName` as a top-level function from `com.gj.basemodule.utils` and `ViewIds` from `com.zenlemex.chatapp`. In this round of moves, `getName` is reached through `UserInfoUtil`, and the old `ViewIds` holder no longer resolves. Sibling files point `ViewIds` at the app's generated `com.liaotian.jiaoyou.R`. The least disruptive fix is to keep the `ViewIds` name as an import alias, so no call sites in the body change, and to import `getName` from `UserInfoUtil`.

Some siblings alias `R.id`. Here I alias `R` itself, because this file probably refers to `ViewIds.id.…` or to other resource types through that name. Aliasing `R.id` would break those references. I still need to check every `ViewIds` reference in the body against that choice.

The remaining files still on the old imports need the same treatment. A clean compile, plus checking that the same view IDs and names get resolved, is the real test.